The live room screen is hard to read and change. Its listeners and runnables reach the activity only through numbered static forwarders such as access$4400 and access$4900, whose names say nothing about what they do. The match-groups request callback and the photo display sit in separate classes named LiveRoomBaseActivity$1 and LiveRoomBaseActivity$7, and the activity's documentation has to warn against ever declaring an anonymous class. I want each listener to say plainly what it does, and the callback and photo code to live with the activity under readable names. Nothing the user sees should change.

Today every helper in LiveRoomBaseActivity is private: showError, vote, openBrowser, showRoom, showMatch, showScore, showAdvert, hideAdvert, onMenuItem, hideKeyboard, loadPhoto, hidePhoto, send, requestMatchGroups and reloadMessages. The small listener and runnable classes in the package cannot call them, so each one goes through a static access$NNNN method that forwards to the helper. requestMatchGroups enqueues a `new LiveRoomBaseActivity$1(this)`. DialogClickListener and ListSubscriber are typed against that class, and ByteArrayPhotoRunnable calls `LiveRoomBaseActivity$7.showPhoto`. The class comment forbids anonymous classes because the compiler's name for the first one would clash with the existing LiveRoomBaseActivity$1.

The numbered forwarders exist only because the helpers are private, and they hide what each click actually does. Some of them take parameters they ignore, such as the view, or the MotionEvent in access$4300. Others quietly compute the real argument: access$4400 reads the view's R.id.image tag, access$3700 takes the target's URL, and access$4900 reads advertUrl. To learn what a tap does, a reader has to open the forwarder. The dollar-named classes are unclear in the same way, and they constrain how the activity itself may be written.

My plan is to make the helpers package-private, delete all the forwarders, and have each listener call its helper directly. I keep the separate listener classes rather than folding them into lambdas or inner classes. That keeps the change narrow and leaves the existing factory methods and their callers alone. Renaming the forwarders would still leave a pointless layer, so I do not do that. The match-groups callback becomes a static nested class, MatchGroupsCallback, holding the activity in a field. That follows the pattern of the existing first-visit callback next to it. Its onSuccess keeps the current behaviour: it collects the groups into a list through Observable.from and ListSubscriber, builds the names array, and shows an AlertDialog titled R.string.live_match_groups whose items go to DialogClickListener. onDialogItemClick joins the chosen group's lines with "\n" and passes them to showSelectableText. addGroup stays a static method on the nested class because ListSubscriber calls it. showPhoto becomes a static method on the activity: it decodes the bytes with BitmapFactory and makes the PhotoView visible.

The forwarders that derived their arguments are the cases I must not lose. ActivityTapListener has to read the tag itself, which means importing the R class. PayloadClickListener calls target.getUrl(), and ActivityViewListener reads activity.advertUrl, which needs to be reachable from the package. Both access$4800 and access$5200 ended in hideAdvert, so two callers now share it. The activity needs new imports for DialogInterface, BitmapFactory, TextUtils, Observable and MatchInfoGroup, and no longer needs MotionEvent or LiveRoomTarget. List and ArrayList are probably already imported; I will confirm.

Every class that called a forwarder needs updating, including the ones for vote, showRoom, showMatch, showScore, send and requestMatchGroups. The javadoc on the listeners and runnables that refers to access$ numbers needs rewording to say what each one does. The activity's own comment about anonymous classes goes away. The old LiveRoomBaseActivity$1 and $7 classes should probably be deleted once nothing refers to them. After that, I will search the project for any remaining access$ or $1/$7 reference.

A test should pin down behaviour rather than structure. Tapping a message image loads the URL stored in its R.id.image tag, and the photo becomes visible once the bytes arrive. Tapping the photo hides it. The advert click opens advertUrl, and closing the advert hides both its image and its close button. The match-groups dialog lists the group names in response order, and picking index i shows that group's lines joined by newlines. Beyond that, the build must compile with no stray references to the removed names.